The slot row still casts the value from the typography composition local (`e7.y0_2.a`) to `app.compose.Typography`. That alias is being retired across the UI, and other screens already read typography as `e7.x0_2` and use `e7.w0_2.b` directly. This row should do the same so the app builds and behaves consistently once the alias is gone. Username, device label and status text must keep exactly the styles, colors and fallbacks they use today.

SlotRowContent reads the typography local `e7.y0_2.a` through `compose.l(...)` in three places. The username takes `.i`, the device text takes `.o`, and a third read, `typography2`, feeds the in-use/PIN status text. Each read is cast to the `app.compose.Typography` import. The text calls already go through `e7.w0_2.b`, so the only thing tying this file to `app.compose` is that cast. The sibling files LetterBadge, SettingsPanelContent and ChoiceRowContent are dropping the same alias imports and consuming `e7.x0_2` directly, so I'll match them instead of keeping a wrapper type. I'll cast to `e7.x0_2`, change the declared types of `typography` and `typography2`, and remove the import. Field names `.i` and `.o` stay as they are. I need to check that `e7.x0_2` actually exposes those fields under the same names, because LetterBadge reads `.body` from it and the naming may not be uniform.

Behavior shouldn't move. The device label still shows "(label)" or a single space when it is null. Colors still come from `activeState`, and "In use" still wins over "PIN". Other files also swap layout helpers like `ColumnMeasurePolicy` for `u.o_2.e`, but nothing here uses them. A compose UI test should check that the username, device text and status render with the same styles and colors in the active, in-use and PIN states, and with a null device label.